Scripts cannot change a select's option list through the options collection. Writing an option into a slot such as `options[i] = new Option(...)` should replace the option there or append it at the end. Writing `options[i] = null` should remove that option, and setting `select.length` or `options.length` should cut the list. Common form scripts fill and prune dropdowns this way, and today none of these writes take effect.

At present `getOptions` returns a plain `DNodeList` over the "option" children. That collection is read-only from a script's point of view, so writing to an indexed slot does nothing useful. `setDynamicValue` on the select also has no branch for `length`. I plan to return an anonymous `DNodeList` subclass. Its `setSlot` converts the value with `env.toNative`, calls `remove(index)`, and, if the value is an `HTMLElement`, inserts it with `add(o, getDOption(index))`. After the removal, the option at that index is the one that followed, so the new option lands in the old position. When the index equals the length, I expect `getDOption` to return null and `add` to append; that still needs checking. A null value just removes the option.

For `length`, I add a `setLength` that removes the option at the cut index until `getLength()` is no longer greater than the target, and I wire it into case 4. Growing the list is left alone. The collection forwards its own `length` writes to the select so both paths behave the same. The test should cover appending, replacing index 0, nulling index 1 so that the appended option moves into its place, and then cutting to one option.